The app's onboarding is never shown. The onboarding shower is built against placeholder types instead of the real AndroidX fragment manager and fragment, reads the session and configuration through fields that don't match their real accessors, and isn't bound in the DI container. The main activity needs to resolve a display and show onboarding pages that still apply over the current session.

Today OnboardingShower.show takes a fragments.ServiceRequest and casts a fragments.Fragment read from SessionHolder.sessionFlow.currentFragment. It also reads configuration.pages directly. None of these line up with what the activity actually has. The activity has a support FragmentManager, the session holder exposes a flow whose value is the AndroidX Fragment, and the configuration exposes getPages(). So the class can't be called from the activity. It also sits in the unused-binding bucket, so nothing constructs it. I'll switch the imports to androidx.fragment.app.FragmentManager and Fragment, read sessionFlow.getValue() directly, and use getPages(). Inside the method the logic stays as it is: bail out when there is no session fragment, filter pages through the evaluator, and add no fragment when none remain.

To wire it up, I'll take the OnboardingShower and onboarding pieces out of BindingFactoryUnusedKinds. BindingFactory gets a case 9 that builds the shower from the resolved EmptyConfiguration and ConditionSetEvaluator, and RootViewModule binds OnboardingDisplay as a singleton. A Robolectric test should resolve the display, set a configuration with one holding and one failing page, and call show on the activity's supportFragmentManager. It should check that only the holding page reaches OnboardingContext, and that the onboarding is shown only once over the session.